The onboarding quatro result fragment still overrides the base fragment's view hooks with the old style that takes the binding as a parameter. It needs to fit the base fragment's binding-receiver hooks so it compiles and works like the other onboarding screens.

Today OnboardingQuatroResultFragment overrides setupViews, renderState and bindViews as functions taking a QuatroResultBinding parameter, and each wraps its body in binding.run. The base fragment's hooks are being reshaped to use the binding as a receiver: setupViews, bindViews and renderState(state) on the binding type. The toolbar also becomes a property rather than a getter, judging by the sibling fragments. With that shape, the current overrides probably no longer match anything, so this fragment needs converting to the extension-receiver form. Since the receiver already is the binding, I can refer to toolbar, header and actionButton directly instead of going through binding.

I keep the bodies as they are. The toolbar is still cached in _toolbar, the header still gets its icon, title and subtitle from state, and the action button clicks stay debounced into onContinue. I keep the expression-body run form so the code changes as little as possible. Other fragments need the same conversion. A test should check that a rapid double tap calls onContinue once and that renderState updates the header.